The contact import screen uses local names that misdescribe what they hold. The map of phone contacts is called phoneStaffs, although it holds contacts and not staff. The second parameter of addSuppliers is the vague value, when it is the supplier's name. The result of onKeyDown is kept in a generic flag. These names slow readers down and invite misuse. They should be replaced with names that say what each one holds, as part of a wider naming cleanup across the contact and staff screens, with no change in behaviour.

In the background task, doInBackground builds a map keyed by mobile from CommonUtil.getPhoneContracts. It removes the signed-in user's own mobile and every mobile found in the cached "cache_contact_list". The remaining values are sorted with comparatorSort and returned. The local holding that map is phoneStaffs. That name suggests shop staff, but the map contains phone Contact objects, so I rename it phoneContacts. The utility's own spelling, getPhoneContracts, is odd too. It lives in shared code and probably has other callers, so I leave it alone here and keep this change local.

addSuppliers(String mobile, String value) passes value straight to mUserLoader.addSuppliers together with mUser.getId(). It is the supplier's display name, so I call the parameter name. The public method name and its parameter order stay as they are, so callers in the adapter or elsewhere need no edits. In onKeyDown, the boolean is really whether the key event was handled. KEYCODE_BACK calls doBack and returns true, and every other key defers to super. Calling it handled makes that contract clear.

I choose renaming over restructuring, for example turning onKeyDown into direct returns. A naming pass should stay mechanical and easy to review, and sibling screens get the same kind of rename in this pass. There are no edge cases beyond making sure every use of each identifier is renamed, which the compiler checks. No behaviour changes, so the existing expectations still apply. The import list excludes the user's own number and the cached contacts and stays sorted. Back still goes through doBack. addSuppliers still sends mobile, name and user id in that order.